Hilt fragments are starting to come into the build, but the content activity component cannot yet build a fragment component. When a fragment attaches and Hilt casts the activity component to the fragment-builder entry point, that cast fails at runtime. The activity component needs to hand out fragment components now. Each screen part (nav, stage, article, video, epaper, push, account, consent) also needs its own fixed place in the component's type list for its injectors. That way parts can be added independently without clashing edits to one long line.

ContentActivityComponent implements ActivityComponent, the view-model entry point, GeneratedComponent and only the activity injectors that are in the build. Everything sits on one long implements line. The header lists the generator's full set, which includes FragmentComponentManager.FragmentComponentBuilderEntryPoint, and says that entry returns with the first Hilt fragment. That moment is now: DaggerAppComponent gains a FragmentComponentBuilder import, and ContentFragmentComponent is cut down to the base fragment types. Without this entry, the cast a Hilt fragment makes on its activity's component throws.

I'm adding the entry point by its fully qualified name so I don't have to touch the import block. I'm leaving ViewComponentBuilderEntryPoint out and keeping it noted in the header, because it belongs with the first Hilt view and the ViewC builder. I'm not reorganising the existing injectors. Instead, I'm splitting the implements clause into one comment marker per part, in the same order the sibling components use. Every part then inserts its injectors under its own marker with a trailing comma, and the fixed base list stays last so the comma placement always holds. One shared line would turn every part's addition into a conflict. The header comment changes to describe the markers.

The same pattern goes on the fragment, service and application-level types, which get their own markers and, where needed, the service builder entry point. The behaviour to pin down is that a Hilt fragment inside a content activity gets its fragment component without a ClassCastException. The build should also still compile with all markers empty.